In DefaultRequestService's login response handling, the parsed "data" object sits in a variable named jsobj2. The name says nothing about what it holds and reads like a leftover. Rename it so the code is easier to follow, keeping behaviour exactly the same.

The successful-login branch reads the response's "data" object into a local called jsobj2. From it, the branch fills a User with userAccount, userName, customId, userId and wtbh, keeps the plain password on the User, and sets NetUtil.authenString from optString("token"). The name jsobj2 only tells you it is the second JSON object. Readers have to look back to see that it is the data payload. Naming it data matches the key it comes from. I am not pulling the fields into a helper or changing how they are read, because the aim is readability alone.

Behaviour has to stay the same. The same getString and getLong calls run, so missing required fields still throw as before. A missing token is still stored as an empty string, not null. The local is used only inside this block, so nothing else needs to change. Any existing login-parsing test should pass unchanged. A useful one checks the populated User fields and the token value, including the empty-string case.